In the syllable screen, if play-all is paused and I tap a tile, pressing play afterwards no longer resumes the run properly. A tap during pause should simply be ignored so play carries on. Separately, the special "ce", "ci" and soft "c" phonics sounds are used whatever accent is chosen, but they should only be used for the default accent ("0"); other accents should hear the tile's own phonics sound.

The tile listener's press and release handlers, `i` and `k`, fall through to the parent and skip tile handling when `state == statePlaying`, `busy` or `dialogOpen`. Paused is not in that list, so a tap while play-all is paused goes into the normal tile path: it starts the scale action on `tiles[this.index]` and whatever follows in the release handler. That probably interferes with the state the play button expects to resume from, so the next press of play doesn't land back in `statePlaying`. Adding `state == statePaused` to both guards makes paused taps behave like taps during playback, which is the simplest fix and keeps pause/resume entirely under the play button's control. Both handlers need it; guarding only one would leave a half-handled press.

For the sounds, the phonics branch picks `ceSound`, `ciSound` or `altPhonicsSound` based on tile text alone. I add `game.prefs.getAccent().equalsIgnoreCase("0")` to the "ce", "ci" and "c" conditions so other accents drop through to `sound_phonics[cursor]`. The "g" clause is joined by `||` and I leave it as it is; whether it should depend on accent still needs a look.

A test should open a lesson, let it settle, press play then play again to pause, tap a tile, press play once more, and assert `state` equals `statePlaying`.